The grading helpers in ResultUtil (updateResult1, updateResult5 and updateResult6) take an integer called `num` that is really the person's age: every branch splits on age bands such as 20–40 or 60–65. The generic name makes the tables hard to read and check against their reference norms, and a caller could easily pass some other count by mistake. Please rename that parameter so it says it is the age, and bring the comments and Javadoc into line. The grading results must not change for any input.

Each of the three methods takes `item_value` as a string, parses it with Integer.parseInt, and picks a threshold table using the integer `num` and the `sex` string "1" or "2". In updateResult1 the bands are 20–40, 41–69 and 70–97, and anything outside them gives "无". updateResult5 steps by ten from 20 to 59, then uses 60–65, 65–69, 70–74 and 75–79, with a fallback table for everything else. updateResult6 uses half-open bands (0,14], (14,24] and so on up to 74, and a last table for the rest. In all three, `num` is only ever compared against these age boundaries, so it is an age in every way except its name.

The issue is readability, not behaviour. Someone checking a cut-off against a published norm has to work out for themselves that `num` means years of age. The comments make this worse by saying things like "num 20–40" and "num 80 and above". Since updateResult2 takes no such argument, its Javadoc phrase "no dependence on num" also reads oddly.

I will rename the parameter to `age` in the three signatures, in every comparison, and in the inline comments and Javadoc that mention it. In the updateResult6 Javadoc, "A num above 74" becomes "An age above 74" so the article still fits. I thought about also cleaning up the odd spots the tables carry, such as int readings compared against decimal thresholds, or both the 60–65 and 65–69 branches in updateResult5 covering 65. I am keeping those out of this change. Mixing a rename with a change in logic would make it hard to confirm that results are unchanged, and any fix to the tables needs its own review against the source norms.

Because Java passes arguments by position, renaming a parameter changes neither the method signature nor the bytecode descriptor. So callers compile and behave exactly as before, and no other file has to change. Still, it is probably worth checking the call sites to confirm they really pass an age. If some caller passes a different value, the clearer name will show up a bug that already exists there, and that would be handled on its own. The order of the `if` chains, the comparison operators and every threshold stay the same, so edge cases such as age 65 falling into the first matching table, ages of zero or below going to the fallback tables in updateResult5 and updateResult6, or a null or decimal `item_value` throwing NumberFormatException keep exactly their current behaviour.

The only thing a reviewer has to confirm is that every use of the old name was replaced and nothing else moved. There is no local variable or field called `age` in these methods that the new name could shadow, and a leftover `num` would simply fail to compile. That makes the rename easy to check mechanically.

Tests should pin down the current results so the rename is shown to change nothing. They can use the examples the comments already give. In updateResult1 with sex "1" and age 30, 37, 40 and 48 give "差", "正常" and "优", and an age outside all bands gives "无". In updateResult5 with sex "1" and age 25, 23, 28, 30, 35 and 38 step through "极差" to "优", and age 65 uses the 60–65 table. In updateResult6 with sex "2" and age 10, 16 gives "差", 17 and 43 give "正常", and 44 gives "优".